On the phone login screen, entering a verification code enables the submit button even while the resend countdown is still running. Also, any login response is treated as if a verification code was sent, showing a "request sent" toast and reading a verify id. Real errors should show their proper message instead.

Right now the `afterTextChanged` watcher enables `submitButton` as soon as the trimmed text in `verifyCodeInput` is non-empty. It pays no attention to the resend countdown shown in `resendText`. I want the button enabled only once the countdown reads "0s". Comparing with `contentEquals` against `resendText.getText()` avoids converting the CharSequence to a string. One thing the watcher does not handle: it never disables the button again. Probably the countdown-finish path needs a look too, so the button turns on there when a code is already typed.

In the `loginWithPhoneAndVerify` callback, `onLoginResult` always shows `tip_people_add_friend_has_post` and goes on to parse the data, whatever `errorCode` it gets. Here 401 seems to be the expected "verification required" reply. Any other code should show `ResponseUtils.getErrorMessage(errorCode)` and return early. A test should check both paths: that a non-401 code shows the error toast and skips parsing, and that 401 still behaves as it does now.